Density conversions in the app go through a helper named DensityUtil2. This includes dp-to-pixel sizing for popups, QR codes, list rows and progress offsets. The name is unclear, and it sits awkwardly beside the other common utilities. Callers across the camera, login, scene, device and custom-view code should use one clearly named density utility, DensityUtil. Converted sizes and layouts must stay exactly as they are.

In the Wi-Fi connect screen, showPop builds a PopupWindow sized 323 by 462 dp. It also renders the Wi-Fi QR code at 170 dp. Every one of these conversions goes through DensityUtil2.dip2px. The same helper is called across many other classes through dip2px, dp2px, dipToPx and getScreenSize: the voice guide, the login popup, RippleImageView2's static IMAMGEVIEW_SIZE, TriggerAdapter row heights, the scene diary refresh offset, MediaPlayOnlineFragment's tool layout, and both air-condition activities. I want all of them to refer to DensityUtil instead. I'm doing a straight rename of the references rather than adding a wrapper or keeping both names. Two names for the same conversions would invite drift.

The risk is the method surface. DensityUtil has to offer every method callers use today, with the same signatures and the same rounding. If it doesn't, sizes shift or the build breaks. That still needs a check in the utility itself. RippleImageView2 runs its conversion at class load from TApplication.getContext(), so that call must not depend on anything set up later. More files reference the old name than I'll touch in this one screen, so a project-wide search is required before I drop DensityUtil2. A test should pin dip2px(context, 170) and the 323×462 popup dimensions to the same pixel values as before at a known density.